The location media gallery breaks when the fragment is paused or the network drops and comes back. Once image downloading is stopped it never resumes, so the gallery stays empty. Returning online can crash: the drawer handle label may never have been looked up, and a failed media retrieval is ignored. Downloads that finish after the view is gone still try to update it. On resume, thumbnails can be duplicated, the main image may stay hidden, and the progress spinner shows even when nothing is loading. The gallery should recover cleanly from pause and network changes.

Right now mImageFetcherThread is a field built once, when the fragment is constructed, as an anonymous ImageFetcherThread. Its getIterable reads mLocationMedia when it runs, and onImageFetched hands each file to onImageReady. In the teardown path, if the thread is alive and running I call halt(), which only asks the loop to stop. The network-available handler then starts the thread only when getState() is Thread.State.NEW. A Java Thread can be started only once. So after one halt the field holds a dead thread that never passes that check again, and images are never fetched for the rest of the fragment's life.

The fix I want is to move the anonymous class into a private factory, createImageFetcherThread(). The field is initialised from it, and right after halt() I replace the field with a fresh instance. The NEW-state check in the network handler then works again without extra flags. I prefer this to restarting or resetting the old thread, which the Thread contract does not allow. I also prefer it to adding my own "should restart" flag, which would duplicate what getState() already tells me. The halted thread's current download still finishes, so its callback can arrive after the view is gone. For that reason, both onImageFetched implementations, the field's and the one-off thread built further down, will call onImageReady only when isViewDestroyed() is false. I still need to confirm that isViewDestroyed() reports what I expect across the onDestroyView path.

The network-available path has more problems. If mLocationMedia is null it calls retrieveLocationMedia() and ignores the result, then goes on to setupDrawer(), which reads mLocationMedia.size(). When retrieval fails, that is a null dereference. I will return early when retrieval fails. The second crash is mHandleText. It is only looked up in onCreateView, after setupDrawer succeeds there. If the drawer is first set up from the network handler, mHandleText is still null when setVisibility is called on it. Looking it up inside setupDrawer, right after mDrawer is found, covers both callers, and the lookup in onCreateView then goes away.

The visibility handling also needs fixing. The handler shows the progress indicator every time, even when the fetcher is not started because it is already running or finished, so the spinner can hang around with nothing behind it. I will make the progress indicator visible only in the branch that actually starts the thread. In that same branch I will clear mThumbsContainer, when it is non-null, so a restarted fetch does not append a second set of thumbnails to the ones already loaded. mImageView is probably hidden while offline, and nothing makes it visible again here, so I will set it visible alongside the handle, info button and thumbnail strip.

Some edge cases stay as they are. With a single image the drawer is hidden and mThumbsContainer stays null, so every touch of the container keeps its null check. The handle label lookup happens before that size branch, so mHandleText is set even when the drawer is hidden. The replacement thread is created only inside the same alive-and-running condition as before, so a thread that was never started or has already finished is left alone.

Tests should cover these cases. Pause mid-download, then signal the network as available, and check that a new fetch starts and the strip holds exactly one thumbnail per media item. Create the fragment offline, then bring the network up, and check that there is no crash and the handle label becomes visible. Make media retrieval fail when the network returns, and check that the handler exits quietly. Deliver a fetch callback after the view is destroyed, and check that onImageReady is never reached.